The tree panels and views switch on raw node-type numbers such as 1, 2, 5 and 9. The same number means different things in the logical and physical trees, which makes mistakes easy. These checks should read by meaning, so the code is clearer and safer to change.

In the logical tree selection handler, the switch on key.nodeType() uses bare integers. Type 1 sends MsgDeviceSelected(5). Types 2 and 5 send kind 2. Types 3 and 7 send kind 3 and refresh media statistics through dmLogicalQuery. Type 9 sends kind 6 and refreshes statistics the same way. The comment above the switch already warns that logical type 1 does not match physical type 1, and that warning is exactly what raw numbers hide. The fix is to use named constants on LNode: GROUP, DEVICE, CHANGER_DEVICE, MEDIA, CHANGER_DEVICE_MEDIA and GROUP_MEDIA. The physical side uses its own names on PNode, such as ADAPTER for type 1.

Each constant must keep the exact value of the literal it replaces, or selection messages will quietly change. Because the values are compile-time constants, the switch labels still compile. I rely on that instead of rewriting the switch as if/else chains. The same numbers appear in other places, including the dialog and the logical view's placement logic, so all of them need converting together. Any remaining number literals still need a look. A test should check that each node type still produces the same MsgDeviceSelected kind, and that only the media types trigger updateStatistics.